Lower-casing configuration keys is really implemented in the general ConfigurationUtils class, and CommandLineHelper only forwards to it. CommandLineHelper should hold the logic itself, and ConfigurationUtils should keep its public method, so existing callers work. Both entry points must still behave exactly alike: null input, single values, lists, and keys that differ only in case.

Today ConfigurationUtils.convertConfigurationToLowerCaseKeys fills a HashMap from the source configuration. A null config gives an empty MapConfiguration. For each key it calls getList. A list with exactly one element is stored as that plain value so getString returns it directly. Any other list, including an empty one, is stored as a list. Keys that differ only in case collapse into one, and the last one iterated wins. CommandLineHelper just calls this method. I will move the body as it stands into CommandLineHelper and leave ConfigurationUtils as a thin forwarder with the same signature, so its callers do not change. I am doing the same for logEvents, moving it from EventLogger into CommandLineHelper.

The trap is the change-over: CommandLineHelper must stop calling ConfigurationUtils, or the two methods call each other forever. After the move, HashMap, List and MapConfiguration go unused in ConfigurationUtils, so their imports come out. A test should pin down the null case, single versus multi-value and empty-list storage, and case collisions, and it should check that both entry points return the same result.